Paging requests take a filter and an orderby straight from query parameters, and today anything in them, such as "upper(n.name)", is passed on toward the query as a field name or sort key. Field names and sort orders should accept only plain property paths, optionally with a direction, like "n.name DESC, n.id". Anything else should be refused, so clients cannot put arbitrary expressions into the generated query.

Every paging endpoint in the Hibernate controllers (readAll and its CSV export, the option list, and both view endpoints) builds a DefaultPagingParameter with a leading boolean `true`, followed by filter, orderby, top and skip. The existing test already uses a four-argument form that cuts orderby at the first semicolon. Beyond that cut, nothing appears to restrict what a sort key or a filter `fieldname` contains. I want one construction path that always checks both. Keeping the boolean would leave a variant that could skip the check, and since every caller passes the same value, the flag carries no choice. So all five call sites move to the four-argument constructor, and I will look for any other callers before the flag goes away.

The tests should pin three things. A comma-separated list of dotted paths with ASC or DESC passes through unchanged, for example "n.name DESC, n.id". A function-call sort key makes getOrderby throw IllegalArgumentException. A filter whose fieldname is "upper(n.name)" makes getFilter throw. The existing semicolon test has to keep passing. An empty filter must still be accepted, because the orderby tests pass "" for it.